Several branches of `RunnableTask` reach their helpers through names whose meaning is unclear. Examples are the async main-looper handler, the Firebase provider, future chaining and propagation, the surface consumer, the CameraX executors and the preview's stream-state enum. Related classes, such as the preview state holder and the capture-request resolver, are now written against the standard Android, AndroidX, CameraX, Guava and Firebase types. These branches should call those same public APIs directly, so the code compiles with them, reads plainly and can be maintained. What each branch does at runtime must stay the same.

`RunnableTask.run` switches on a case number and casts `target` and `argument` to whatever each case needs. Several cases call through helpers whose names say nothing about what they do. The preview-listener case starts its event at `PreviewView.JVISY.IDLE`. It also builds its first-frame wait with `v.GBCUS.PSCEA`, `L.YRKXK.MJVWH` and `v.JHVSL.KADCS`, and runs each step on `t.d_2.MJVWH()`. The image-processing case sends results and failures through `t.d_2.QARVW()`. The handler case picks `ProfileInstallerInitializer.YRKXK.MJVWH` on SDK 28 and above. The new preview holder `androidx.camera.view.ZRJWC` stores `PreviewView.StreamState` and a plain `Future`. `i.NTVQV` is a `CallbackToFutureAdapter.Resolver<Long>`. So these call sites have to speak the same types.

Each helper maps onto a public call, and I plan to use that call directly rather than keep a renamed wrapper around. The handler case is guarded by `SDK_INT >= 28`, which is exactly when `Handler.createAsync(Looper)` exists, so that swap keeps the guard meaningful. `t.d_2.QARVW()` becomes `CameraXExecutors.directExecutor()` and `t.d_2.MJVWH()` becomes `CameraXExecutors.mainThreadExecutor()`. That pairing probably matches how they were used, but I still need to confirm it against the helpers' bodies. The `L.YRKXK.MJVWH` calls become `CallbackToFutureAdapter.getFuture`, and the future wrapper becomes `FutureChain.from`. `v.JHVSL.KADCS` becomes `Futures.transformAsync`, and the listener registration becomes `Futures.addCallback`. The provider cast becomes `com.google.firebase.inject.Provider`, and the surface callback becomes `androidx.core.util.Consumer`.

Case 15 is the one I cannot swap one for one. The current call passes a boolean `true`, the new future, the completer and an executor. `Futures.propagate(future, completer)` takes only two arguments. I believe the boolean and the direct executor are what `propagate` does internally, but that needs a look before I commit to it. If the old helper propagated cancellation differently, the completer's behaviour would change.

The executor types change as well. The chain now holds a `ScheduledExecutorService` and a `ListenableFuture`, and `viewModel.QARVW` receives the `ListenableFuture`. That is fine because the field is declared as `Future`. The order stays the same: the future is stored first and `viewModel.KADCS = true` is set afterwards, so a cancel from a closing state still finds it. The comments there still name `t.d_2.QARVW()` and `t.d_2.MJVWH()`. They should be reworded to match, or they will mislead. Other uses of the old helper names elsewhere in the project also need a look.

There are a few edge cases. The direct executor runs the callback on the calling thread, so the failure paths still deliver their `DeferredCall` synchronously. That covers `p.x_2`, `OutOfMemoryError` and `RuntimeException`. The random delay stays `nextInt(Math.max(1000, 1)) + 5000`, so 5000 to 5999 ms, and I leave that untouched. For the provider case, the queue-or-call-`get()` logic under the lock on `p` does not change. Only the cast changes.

Tests should pin down a few things. Case 15 should complete the completer with the request's timestamp and record that time on the `LNBLI`. Case 24 should hand the consumer a `p.DPNJZ` carrying the closed surface. Each processing failure should reach the callback wrapped with its expected message. The preview flow should store the chained future before it sets `KADCS`, and it should report `StreamState` values through `ZRJWC`. On SDK 28 or newer, a scheduled task should run after at least 5000 ms and before 6000 ms.